The password setup screen calls its image-view setup helper with raw visibility numbers, 8 and 0. Anyone reading the code has to remember that 8 means hidden-and-collapsed and 0 means shown. The same magic numbers appear across the launcher in visibility calls and checks, which makes the code harder to read and easier to get wrong. The screen should keep behaving exactly as it does now, with the same views initially shown or hidden, while the code states plainly which visibility each view gets.

In the screen setup, setupImageView is called for mImgTxOnly and mImgGesture with 8, and for mImgTxOnlyBig, mImgGestureBig, mIvPwGraphBG and mIvPwTextBG with 0. These are the framework values of View.GONE and View.VISIBLE. The small tx-only and gesture images start collapsed. Later, gestureImage.setVisibility(View.VISIBLE) shows the gesture image when the profile address is at least six characters. That branch already uses the named constant, so the file mixes the two styles. Nothing is broken. The problem is readability and consistency.

I'll substitute View.GONE for 8 and View.VISIBLE for 0 at each of these call sites. They are compile-time constants with identical values, so the behaviour cannot change. I'm not changing setupImageView itself, whether by giving it a narrower parameter type, adding an annotation, or splitting it into show and hide variants. That would widen the edit beyond this file for no functional gain, and other files use similar helpers, such as DialogAddIcon.createButton, which take the plain int. View is probably already imported here, since this file calls View.VISIBLE elsewhere. I should still confirm that it compiles. I also need to keep the drawable and string indices apart, such as 54, 11, 23 and the button arguments 90 and R.drawable.key_rectangle_purple_grey. Those are not visibility values and stay as they are.

The same clean-up runs through other files: the scroll and touch listeners, the list adapters, DialogAddIcon and LauncherChild. Some of those need an import of android.view.View added. A test doesn't add much for a substitution of constants. A check that, on screen creation, mImgTxOnly and mImgGesture report GONE and the big images and background views report VISIBLE would pin down that the initial state did not shift.